The cancellation web view screen still reaches for screen size and dp/px conversion through two older helper classes that each need a Context passed in. The rest of the app is moving to one shared density helper and the app-level screen width. This screen should use those too. The image-resizing behaviour must stay the same: page images are capped at the screen width in dp minus 40.

Today onPageFinished works in three steps. It gets the screen width in pixels from DensityUtils.getScreenWidth(getActivity()). It converts that width back to dp through DimenUtils.pxToDp, subtracts 40, and injects a ResizeImages script that shrinks any image wider than that value. It also computes a `scale` string with DimenUtils.dpToPx(getActivity(), 50f), which the injected script doesn't seem to use. Two imports from different packages cover what is one concern, and every call threads the activity through. Other files are moving to app.display.DensityUtils with Context-free dpToPx and to AppInitializer.getScreenWidth(), so I'll use the same calls here and drop the two old imports.

I'll keep the arithmetic as it is: screen px to dp, minus 40f, stringified into the script. The unused `scale` also stays, just switched to DensityUtils.dpToPx(50f). Removing it is a separate cleanup. The new helpers probably resolve density from the application context and not the activity. That should give the same value here, but it's worth a look. A test should check that the injected script carries the dp width minus 40 for a known screen, e.g. 320 for a 360 dp screen.